Service endpoint addresses are typed out as literal strings in many screens, dialogs and view holders, and even the host differs between them. Changing a server or path means hunting through every caller. Endpoints should be defined in one place so requests stay consistent and easy to repoint.

Right now each caller builds an ApiManager.ApiMangerParams and assigns url a hard-coded full address. In SummarizeOrderActivity this happens in the additional-discount check and in getGetDealerSellerList. The same pattern repeats in dialogs, view holders, BaseOnActivity's submit path and the detail and list activities. The hosts in these literals are not uniform across files, which is the real risk: one place can drift from the others unnoticed. I want every caller to read its URL from named constants in ApiHelper, under fenvolix.com.android.API, so host and path live together. Only the url assignment changes at each site. Request bodies, isShowDialog, isFinishActivity and listeners stay as they are.

One point needs care. getGetDealerSellerList here uses an OrderService path, but the similar method in DialogRequestApprove uses a DealerService path. Both now read URL_GET_PROMPT_SALES_LIST. That constant's name is unclear to me, so I still need to check which path it holds and whether both callers really expect it. The other callers that are not yet converted need the same treatment. A test should check that each converted call site resolves to the same endpoint path it used before, with dealer-seller-list checked at both callers.